The transaction detail screen for charge transactions does not work properly. The class calls and overrides methods with short, unclear names like a(Bundle), g() and h() instead of the real Fragment and AppCompat ones. That is hard to read and probably means the lifecycle hook that reads the transaction uid and title never runs or does not build. The detail request may also be aimed at the wrong endpoint. The screen should read its arguments when created, show its title and back navigation in the toolbar, and load and show the details of the chosen charge.

Right now TransactionDetailFragment mixes two vocabularies. onCreateView already has its proper name, and setupToolbar calls mainActivity.setSupportActionBar. Everything else uses single-letter members. newInstance stores the arguments with fragment.g(args). The overridden a(Bundle) reads them back through g(). The activity is reached through h(), the action bar through mainActivity.f(), and with a(true) and b(true) on it. The price suffix comes from a(R.string.payment_tooman). It is unclear what these letters are meant to resolve to against the Fragment and AppCompatActivity APIs. If they do not line up, the @Override on a(Bundle) either fails to compile or hooks something other than creation. Then transactionUid and title stay null, which the comment in a(Bundle) already warns leads to a null uid in the detail request.

The fix is to use the framework names throughout. newInstance should call setArguments. The creation hook becomes onCreate(Bundle), calling super.onCreate and reading "TRANSACTION_UID" and "TITLE" through getArguments(). Every h() becomes getActivity(). The two action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The string lookup becomes getString. I'm keeping the bundle keys and the null check on the arguments as they are. I'll also fix the Javadoc on newInstance so it names onCreate(Bundle) as the place the keys are read back.

I'm doing a full rename rather than patching only the one broken override, because partial renaming is what makes this class confusing. One method already uses the real name, and the rest do not. Sibling fragments need the same treatment: FragmentTransactionsDetail, BalanceFragment and FragmentPlayList between them use the same letter-style calls for arguments, activity, action bar, fragment transactions and lifecycle hooks. Those should change together so the codebase is consistent. TitledFragment probably needs a look too, since FragmentPlayList's call moves from setTitle2 to setTitle.

Separately, loadDetail builds its request from ApiUrls.chargeUrl(transactionUid). For a screen that shows one charge's amount, gateway and date, a detail URL builder is probably the right target, so I'll switch to ApiUrls.chargeDetailUrl. I need to confirm that method exists in ApiUrls, or add it, and check what chargeUrl is still used for elsewhere.

Ordering edge cases matter here. onCreateView assigns mainActivity before setupToolbar, which dereferences it. setupToolbar passes title to getActivity().setTitle, so onCreate must have read the arguments first. That holds once the hook is a real onCreate, because it runs before onCreateView. The cast of getActivity() to MainActivity still assumes the host is a MainActivity. getSupportActionBar() is non-null only after setSupportActionBar has been called with the toolbar, and the calls stay in that order. If the fragment is created without arguments, the uid and title remain null, and that behaviour is unchanged.

A test should pin down three things. First, that newInstance("uid", "subtitle") followed by creation leaves the uid and title populated, with the activity title set to the subtitle. Second, that the detail request is built with the charge detail URL for that uid. Third, that a loaded model shows the amount followed by the payment_tooman string, and that tapping tvBack triggers the activity's back handling. A simple compile of the fragment against the support library also guards against the names drifting again.